Logging goes through several overlapping helper classes spread across packages: `app.util2.Logger`, `LogUtil` in two packages, and a `Logger` under `lib.app.base.util`. Each has different method names. The download database helper still uses one of these. It should log through the single shared logger that the rest of the app is moving to, so log calls are consistent.

Right now `DownloadDbHelper` imports `app.util2.Logger`, and its `onUpgrade` calls `Logger.log` with the tag "SQLDownloadHelper". It logs only the old and new version numbers and does nothing else. Across the app, callers of `LogUtil.d`, `LogUtil.log`, `Logger.info` and the `app.util2` logger are all moving to `app.scratch.util.Logger` and its `debug` method. This class is one more call site to move. I keep the tag and message text as they are, so log output changes only in its level and routing. I don't add any migration logic here. The class comment says onUpgrade only logs, and that behaviour stays.

I switch the import and change the call to `Logger.debug`. Other classes also use `app.util2` (for example `AppUtils` stays there), so I touch only the logger import. I should check that `app.scratch.util.Logger.debug` takes the same (tag, message) string pair. A test would only need to confirm that onUpgrade still leaves the table untouched.